Every puzzle view model that hands the solved question to the success screen casts `questions` to `Serializable` first, and each file imports `java.io.Serializable` just for that cast. It is redundant noise that draws compiler warnings. The handoff should read cleanly and behave as it does today.

In the success path, each view model waits 600 ms after the tick appears. It then builds a Bundle, puts `questions` under "QUESTION" with `putSerializable`, and calls `redirectToSuccess` on `MainActivity`. The `questions as Serializable` cast is there only to satisfy the parameter type. That implies `Questions` already implements `Serializable`, probably through a supertype, so the compiler likely flags the cast as useless. I drop the cast and the now-unused import in this file. The same edit goes into the other puzzle view models that share the pattern, such as the NeverClickGreenObject, CorrectTheEquation, ThrowBallIntoNet and ReachPointAOnTime ones.

Before relying on this, I confirm that the `Questions` declaration really is `Serializable`. If it isn't, the call stops compiling. That failure is better than a runtime `ClassCastException`. Nothing else changes: the same key, the same object and the same delay. A test only needs to check that the success bundle still carries the question under "QUESTION".